Saving a tool preset into a group sometimes does not stick. The group entry can be missing after the app restarts, or it is never written to the stored preferences at all. Preset group assignments need to be saved reliably and survive a restart.

When a tool preset is saved with a non-empty group, the code reads the Set returned by ArtRageUtil.preferences.getStringSet for "TOOL_PRESET_GROUPS_" plus the brush type. It adds the "path.prs;group" entry to that set and writes it back through the editor. SharedPreferences returns its own internal set, and that set must not be modified. If it is changed in place and then put back, the editor probably sees the same instance, treats it as unchanged, and may skip writing it to disk. The fix is to copy the returned set into a new HashSet before adding the entry.

I could keep the existing code and only call remove on the key before putting it again. But copying is the simpler and documented way to avoid changing the internal set. The same read-and-modify pattern needs the same copy in PresetDialog, both for the group sets and for CANVAS_SIZE_PRESETS. A test should save a preset and then read the preferences file on disk to confirm that the new entry is actually stored there.